The baby club repository still hands its callers the older result type, while other repositories, such as the address one, already return `Result4`. Code that combines baby club data with other repositories has to deal with two result shapes with different branch names and fields. Every operation on the baby club repository should return the same `Result4` type as the rest of the data layer: deals, benefits, landing components, savings, recipes, children, joining, adding a baby, leaving and removing a baby. Success values and errors should carry the same content as before.

Today every method on `BabyClubRepository` returns `Result<T>`. The fetch methods in `BabyClubRepositoryImpl` call `client.catchingNetworkExceptions` with a response continuation and `onError = { it.toApiError() }`. Each then matches on the outcome: `Result.Success` is rebuilt around the mapped model, taken from `result.success`, and `Result.Failure` is rebuilt from `result.failure` with a `null` second argument. The write calls are `joinClub`, `addBaby`, `leaveClub` and `removeBaby`. They return the client's result unchanged, which the code comment calls out.

The need is consistency. `AddressRepositoryImpl` already declares `Result4` returns and uses `mapData`. So the baby club layer is the odd one out. Its callers probably have to handle `Result.Success`/`Result.Failure` in one place and `Result4.Success`/`Result4.Error` in another. I'll move the interface and the implementation together, since every override has to match its declaration.

In each fetch I keep the explicit `when` and only rename its parts: `Result.Success` becomes `Result4.Success` with `result.data`, and `Result.Failure` becomes `Result4.Error` with `result.error`. I keep the same `null` second argument that the old failure branch passed. The address code suggests a shorter form: chain `.mapData { it.toModel() }` onto the client call. That would read more cleanly. But it only works if `mapData` keeps the error's second field the same way the hand-written branch does, and I haven't checked that. It also mixes a style change into a type migration. I'd rather get the type switch in with mapping behaviour visibly unchanged, and collapse to `mapData` later if it proves equivalent. The local `toModel` and `fromDto` helpers stay exactly as they are, including the empty-string fallbacks for null titles, content and subtitles.

The write methods need nothing beyond the new return type. The client result passes straight through, so this compiles only if `catchingNetworkExceptions` already yields `Result4` for these continuations. The `when` branches in the fetches depend on the same thing. The address repository's use of it with `Result4` suggests it does, but I still need to check the overload that takes `responseType` and `onError` by name. If it still produces the old type, the write calls would need an explicit conversion instead of a bare return. The `@OptIn(ExperimentalTime::class)` on `fetchChildren` and the sex-decoding logic inside it are untouched.

Beyond these two files, every consumer of `BabyClubRepository` needs a look: view models, use cases, and any fakes or mocks in tests. Anything that matches on `Result.Success`/`Result.Failure` or reads `.success`/`.failure` off these calls will stop compiling and must switch to the `Result4` branches and `.data`/`.error`. The compiler will find most of these. Code that treats the result as an untyped value or logs it could slip through, so I'll search the callers rather than rely only on build errors.

Tests should pin down both branches for at least one fetch. On success, a DTO with null fields should map to a model with empty strings. On an API error, the same error value should come back as `Result4.Error` with a null second field. `fetchDeals` and `fetchChildren` each map a list, so a success test there should check element order and count. The write operations deserve a test that the client's `Result4` comes back as the same instance. That includes `joinClub` with an empty payload, which still sends a request with an empty children list.